Two public text helpers call library members that are package-private: `emitStatement` calls `SchemaTypeCodePrinter.emit`, and `appendExceptionLabel` calls `RecyclerView.exceptionLabel`. Direct calls to members like these from outside their package can fail when the code is compiled or when it runs. Both helpers should still do what their comments say: emit the joined statement through the printer, and append the view's exception label. A test should prove each one works.

Right now `emitStatement` builds a string from the three text pieces and passes it to `printer.emit`. `appendExceptionLabel` appends `view.exceptionLabel()` to the builder. Both targets are package-private in their libraries, so a direct call from this package cannot be relied on. I make both calls through reflection instead: `getDeclaredMethod("emit", String::class.java)` on `SchemaTypeCodePrinter` and `getDeclaredMethod("exceptionLabel")` on `RecyclerView`, each with `isAccessible = true`, then invoke it on the passed instance. I add a short comment at each call saying why. I pick reflection over a subclass or a class declared in the library's package because it needs no new types and keeps both helpers' signatures as they are. The cost is that a renamed member shows up only at run time, so the test has to cover both calls.

In the existing `TextHelpersTest` I build a `SchemaTypeCodePrinter(null)`. Its `_writer` is null, so I set that field by reflection to a `StringWriter`. After calling `emitStatement` with "int ", "a", ";" I check that the trimmed output is "int a;". A real `RecyclerView` needs a Context, so the class runs under `RobolectricTestRunner` and uses `RuntimeEnvironment.getApplication()`. I check that the label starts with "at  androidx.recyclerview.widget.RecyclerView" and contains ", adapter:null". I check only the prefix and that substring because the rest of the label probably includes an identity hash.